In the full-screen player's detail page, the reply list can show comments that belong to a different track. When the track changes quickly, or the list is reloaded while an earlier load is still in flight, a slower, older response (success or error) can arrive last and replace the list for the current track. A newly added reply can also get the wrong divider styling. The page should only ever show the latest load's result, and dividers should match the rows actually on screen.

Right now getPlayDetailReplyList reads the current item from BaseAgent and fires an AjCallback. Both onResponse and onError write straight into the page: onResponse writes the server's topicType back onto the item and fills the list, and onError clears adapterData and puts in a single type-4 row. Nothing checks whether this callback is still the newest one. So if two loads overlap, the one that finishes last wins, even if it was started for an earlier track. That is how stale replies, or a stale error row, end up over the right data.

I plan to keep a counter in the fragment, bump it every time a load starts, and have the callback capture its own value. Both onResponse and onError return early when the captured value no longer matches. This is simpler than trying to cancel the request, and it needs no help from the network layer. Comparing phId instead would not be enough, because reloading the same track should still let the latest call win. The guard only drops results, so a superseded call changes nothing on screen.

The divider logic for a new type-0 reply checks detail?.getReplyList()?.size == 0. But detail may not match what is displayed: it can be from another load, or stale after an error. It is also null-safe in a way that quietly gives false. I'll decide lastReply by whether adapterData already holds any type-0 row. A test should start two loads, finish them out of order, and check that only the second one's data (or error row) is shown. It should also check that a reply added to an empty list is marked last.